The proxy socket connector uses misleading names. The value it stores as its proxy auth string is really a payload template that it expands for the target host and port and sends once the socket is up. Its connect method is called `connect2` for no clear reason. I want these names to say what they do, so the tunnel setup is easier to read and maintain, with no change in behaviour.

Today `ProxySocketConnector` takes a `proxyAuth` string in its constructor. It is not used as credentials. Once the socket is connected, with TCP no-delay and keep-alive set, a non-empty value is copied into a local named `payload` and handed to `TunnelUtils.buildPayload(host, port, payload)` to build the request. So the field and constructor parameter should be named `payload`. The overridden `connect2(host, port)` also has an unclear suffix. It should become `connect`, which means the method in the `SocketConnector` interface has to be renamed too. The connect logic itself stays as it is: proxyHost and proxyPort are used when proxyHost is non-empty, otherwise host and port.

I am only renaming, not restructuring. The local `payload` will shadow the field, but it is read straight from `this.payload`, so that is harmless. The redundant null check after `TextUtils.isEmpty` stays untouched. Every caller that reads `proxyAuth` or calls `connect2`, and any other implementer of the interface, probably needs updating, and I still need to check for them. A test should confirm that the payload given to the constructor reaches `buildPayload` with the right host and port. It should also confirm that the proxy-or-direct address choice in `connect` is the same as before.